The transactions hub screen no longer builds against its current layouts and the adapter. The observer that fills the product header, the transactions list, the filter chips and the email logging still uses old view and property names. The hub layout's binding now exposes `detailsContainer`, `empty` and `transactionsList`, and the adapter keeps its list as `dailyTransactions`. The hub should compile again and behave as before. The selected product's balance, status, name, currency, masked card number and last-update text should appear in the details header. Active filters should show as chips with their names.

`TransactionsHubObserver` writes the selected product into `provider.binding.detailsContainer` through fields named `productAmount`, `productStatus`, `productTitle`, `productCurrency`, `productCardNumber` and `productLastUpdate`. When transactions arrive, it hides `binding.emptyState` and refills `adapter.items`. Each filter chip gets `transaction.label`. The two email branches read the product name back from `productTitle`. None of these match what is there now. The hub binding has `detailsContainer` typed as the header layout binding, the empty state is `empty`, and the adapter holds its data in `dailyTransactions`. The observer is therefore the part that blocks the build.

I will point each reference at the name that now exists. The header fields become `balanceText`, `statusText`, `productNameText`, `currencyText`, `cardNumberText` and `balanceUpdateText`, which are probably the ids the header layout generates; I still need to check them there. `emptyState` becomes `empty`, `items` becomes `adapter.dailyTransactions`, and the chip text comes from the filter entry's `name`. The fragment had its own activity-bound observer writing into a `header` binding. It now delegates `selectedProduct` to this observer through `viewLifecycleOwner`, so this class becomes the only place the header is filled. I rename references rather than re-adding the old ids in XML, because the generated binding and the adapter already settled on the new names. The change elsewhere makes `dailyTransactions` public so the observer can reach it. `ProductMapper` is now built with `cardStatus`, `cardNumber`, `cardTitle` and the related property names, which matches what the observer already reads.

Behaviour must stay the same. Status still goes through `ProvideTransactionsHubFragmentUseCase.toStatusLabel`. The card number is still prefixed with "xxxx" plus `takeLast(4)`, so a number shorter than four characters is appended whole. The last update is still prefixed with "Actualizado el ". The `filterDate` flag still decides whether the filter row shows. The list is still cleared and refilled in place, then redrawn. The email success and error paths must read the product name from the same field the header writes, `productNameText`, or the logged name will be wrong. `transactions!!` is kept as it is.

A test should bind the hub with a known product and check that each header field carries the mapped text. It should cover the masked number for a long card number and for one shorter than four characters. It should confirm that a non-empty transaction list shows the recycler view, hides `empty` and replaces the adapter's `dailyTransactions`. It should check that a chip's text equals the filter's name, and that `MovementsEventRegistration.logMovementsEmail` receives the displayed product name on both the "Sent" and "Error" paths.